The shared holder in app.billing is still named ResponsesHolderSingleton. It carries app-wide state such as the background color, setup, config, login data, teachers and tags, so the name no longer says what it is. Rename it to AppConfig across the codebase so callers read clearly, with behaviour unchanged.

In BaseTabsScrollListener, the scroll callback clamps the alpha to at most 255. It then reads the static backgroundColor from ResponsesHolderSingleton, applies that alpha through ColorUtils.setAlphaComponent, and sets the result on the binding's backgroundView. The class is imported only for this one field read and for a local that takes INSTANCE. Nothing about the scroll logic is wrong. The need is purely naming: the holder acts as global app state, not as a store of responses.

I'll do a straight rename rather than add an alias or a forwarding class, since every reference is a plain import, a static field, a static method or INSTANCE. I keep the local variable name and the unused INSTANCE read so behaviour stays byte-for-byte the same. The observers, listeners and view models that touch the holder all need the same import and reference swap, and anything still importing the old name will fail to compile. A test only needs to confirm that the faded color still comes from AppConfig.backgroundColor.